In RewardsMainActivity, the visibility of the history list, the empty view and the "no history" text is set with the raw numbers 8 and 0, and a comment has to explain them. Use the named visibility states instead so readers can follow the code without memorising Android's integer values.

Right now showHistoryView hides historyRecyclerView by passing 8 to setVisibility and shows emptyView by passing 0, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. Further down, noHistoryText.visibility gets 0 in the branch that also sets its y to 47% of the scroll bounds height, and setVisibility(8) in the else branch. Behaviour is correct, but the literals are opaque and easy to mix up with INVISIBLE. I'll swap each one for View.GONE or View.VISIBLE, which hold exactly those values, and drop the comment because the names say the same thing.

Nothing at runtime changes. I'm keeping the existing mix of setVisibility calls and property assignment, so this stays a readability fix and not a style sweep. The file probably already imports android.view.View; if not, I'll add the import. No new test is required beyond the existing build and whatever UI checks already cover the empty-history state.